RadioTower casts every element it gets from the map's tower collection to Tower before calling getXY, getRangeBuff or buffRange. The collection is being given a proper element type, so these casts are noise that hides intent and could mask type mistakes. Please drop the explicit casts in the buff and unbuff loops. The range-buff behaviour must stay exactly as it is, with overlapping radio towers keeping the largest multiplier.

Right now unBuff and buffTowers loop by index over game.getMap().getTowers() and cast each element to Tower on every access. That only makes sense if getTowers() returns a raw or loosely typed list. Once the map declares its tower collection with Tower as the element type, which probably happens in the map class alongside this work, the casts are redundant and I can call getXY, getRangeBuff and buffRange on the element directly. I'm keeping the logic as it is. unBuff resets a tower to 1 only when it is within range and its current buff equals rangeM[level], so a stronger buff from another radio tower survives. buffTowers raises a tower only when its current buff is below rangeM[level].

I could also switch to an enhanced for loop or hoist the list into a local variable. That would be cleaner, but it widens the change. I'll keep this to removing the casts so the behaviour clearly stays the same. What I still need to check is that getTowers() really returns a list typed to Tower. If it doesn't, removing the casts won't compile. Other callers that cast the same way should probably be cleaned up too. A test should place overlapping radio towers of different levels and check that buffing and unbuffing leave each tower's range multiplier the same as before.